The cover cell registry no longer compiles: the Kotlin compiler cannot infer the generic type arguments for the favorite-view holder and the auto-play presenter group when they are created without type arguments. The registry should build again with its children wired up exactly as before.

CoverCellRegistry is a RecyclerPresenter<MvTemplate> that registers its children with addChild. It creates TemplateFavoriteViewHolder() and AutoPlayPresenterGroup() with no type arguments. Both are probably generic, and nothing in the call site pins their parameters, so inference fails. AutoPlayPresenterGroup should be bound to the same model as the parent, MvTemplate. TemplateFavoriteViewHolder works on the holder context, app.recycler.ItemViewHolder.HolderContext. I'll write both explicitly at the construction site. I prefer that to changing the class declarations or adding default type parameters, because it keeps the fix local and matches how LibraryItemPresenter is being fixed at the same time.

The order of children and their ids stay as they are. The view-bound children come first, and the two player children are added with 0 after them. Only the type arguments change. Whether any other call sites build these two classes with no type arguments still needs a search. The compile itself is the main check. A light test could also confirm that binding an MvTemplate still reaches the auto-play group and the favorite holder.